Small readability cleanup across the app. The seeding code in the repository copies SEED_RECRUITER_ANSWERS into a local alias that adds nothing. Other files carry unused locals or imports, fully qualified names and redundant string templates. Tidy these up without changing any behavior.

In the repository's seed routine, `answers` is only a copy of the constant SEED_RECRUITER_ANSWERS. It is passed to RecruiterCheck.evaluate and to RecruiterCheck.encode, and nothing else touches it. I'll pass the constant directly in both places. The alias suggests the value might differ between the two calls, but it can't, so removing it makes it plainer that the stored answers and the evaluated answers are the same. The comment explaining that score and level come from the real evaluator still applies and stays where it is. Name, score, level and createdAt are unchanged.

I'm doing the same kind of cleanup elsewhere. In RalvibexMain I drop the `home` local and keep the null-check comment. I remove the unused `ctx` and its LocalContext import in SendYourMoneySection. I replace fully qualified names with imports for LaunchedEffect, DateFormat, GuideGroup, RalvibexViewModel, Screen, HelpView and Context. I also drop the redundant "$texto" template. Since behavior doesn't change, there's no new test to write. The existing build and tests should just pass as before, and the seeded recruiter row should be the same.